The drag-and-drop basic-mode business code refers to its shared state (the dialog manager, the idle and transfer-finished flags, the total size, the file count and the three-device flag) by names that do not match how the rest of the code and its own log messages talk about them. For example, the null-check log says "mDragDropDialogMgr is null" while the field it checks has a different name. Those fields should follow one consistent naming convention wherever they are read, in this class and in the server, service and dialog code. Behaviour must stay exactly the same.

Right now the basic-mode business reads and writes a handful of fields: `dialogManager`, `transferFinished`, `idle`, `totalFileSize`, `fileCount` and `isThreeDeviceDrag`. They are probably declared on the shared base class. The log line in `handleFileListEnd` already names the manager `mDragDropDialogMgr`, so anyone searching from a log to the code gets no match. Other classes reach into these same fields directly. The basic-mode server checks `business.idle` and writes `business.fileCount`, and the service and dialog activity read the cast-mode business's dialog manager. So the names leak across several files.

The fix is a pure rename of the state fields to the prefixed member style that the log already uses: `mDragDropDialogMgr`, `mTransferFinished`, `mIdle`, `mTotalFileSize`, `mFileCount` and `mIsThreeDeviceDrag`. I could go the other way and edit the log strings to match the current field names. But the prefixed form is what the cast-mode side is also being moved to, so renaming the fields gives one vocabulary in both modes. Wrapping everything in getters and setters would be more churn for no gain, because the collaborators already use direct field access and I want this change to carry no logic. I'll leave `peerDeviceType`, `bufferSize`, `peerDeviceName`, `hasRestrictedFile`, `session`, `transferItems` and `sendFilePath` alone. They aren't part of this set, and renaming them too would widen the change without a clear reason.

Because nothing else should move, I need to keep every condition intact. In `abortTransfer` the finished flag is set first. A type 0 peer gets a type 1 transfer state through the manager, guarded by a null check. Any other peer type marks the business idle and dismisses the waiting dialog. `handleFileListEnd` must still return before storing anything when the manager is null. It must still take the total size from `message.timestamp`, cap the buffer with `Math.min(peerBufferSize, 1048576)`, and derive the three-device flag from `message.level != 0`. On the no-space branch, a type 0 peer sees state 2 with the total size, and everyone else gets `sendNoSpaceCmd(remainSize)`. On the success branch, `beginTransfer` is called with the total size, the file count and `peerDeviceType != 0`. The restricted-file path still sends state 4 to type 0 peers. The restricted-file path still sends `sendFileNotSupportCmd` to the rest. The JSON `totalLength` still carries the whole drag's size.

The session callbacks need the same care. Both the active and passive close paths clear `session`, remove the manager, and call `resetSession` only when the transfer has not finished. If I miss the flag on either path, the code won't compile, which is the main safeguard a rename like this gives me.

Other places have to follow. The base class declarations need the new names. `BasicModeDragDropServer` must use `mIdle` and `mFileCount`. `DragDropService` and `DragDropDialogActivity` need to read the cast-mode business's manager under its new name. I should also check whether anything reaches these fields reflectively or through string keys, where the compiler won't flag a stale name. I don't expect that, but it still needs a look.

Tests should pin the behaviour, not the names. `abortTransfer` needs coverage for both peer type 0 and a non-zero peer, with and without a dialog manager. `handleFileListEnd` needs a null manager case showing the total size stays untouched, and a buffer above and below 1048576 to confirm the cap. The storage-short path needs checking for both peer kinds. A session close needs checking before and after the finished flag is set, confirming `resetSession` fires only in the first case. If all of that passes unchanged, the rename is clean.